In the expedition attack dialog, the opponent's score is meant to have only its first two digits hidden behind question marks. Today any later repeat of that digit pair is hidden too, so 12512 shows as ??5?? and not ??512. Only the leading two digits should be masked.

The dialog turns attackInfo.score into a string, defaulting to 0L when missing. It then calls replace with score.substring(0, 2) as the target and the txt_question_question string as the replacement. Kotlin's replace swaps every occurrence of that two-character pair. Any score whose leading pair shows up again later, without overlapping the first pair, gets extra digits masked. The intent, given in the Chinese comment above it, is to mask only the first two digits. I'll build the result as the question-mark string concatenated with score.substring(2), which keeps the rest of the digits untouched.

For short scores, under 10 and including a missing one read as 0, score.substring(2) throws. The existing catch still falls back to showing only the question marks. A two-digit score gives an empty suffix, so it shows just the question marks. I'll update the comment to match. A test should check that 12512 shows as ??512, that 12 shows as ??, and that 5 or a null score shows ??.